Click handlers in the video screen view post EventBus events using the bare number 217 to ask the meeting screen to show its toolbar. Nothing says what the number means, and a typo would send the wrong event without any error. The event should be posted under a readable, shared name so senders and subscribers clearly match.

Today VideoScreenView's click handling posts new BaseDto(217) in two places. One is when received video is disabled and the view is not in the scroll view. The other is the normal path when the view is not in the scroll view. ToolbarController's onToolbarEvent switches on 217 to call onShowTopAndBottomToolbar, so the link between sender and receiver exists only as a shared magic number. Other presenters post and match the same raw codes, including 210, 202, 206–208 and 215.

I want one set of named constants on BaseDto. The toolbar event should appear everywhere as BaseDto.MEETINGACTIVITY_SHOW_TOOLBAR, and the other codes get names too. I prefer constants on BaseDto over a local constant per class, because every sender and subscriber already depends on BaseDto. The values have to stay exactly what they are now, for example 217 for show-toolbar and 218 for hide, so existing switch cases keep matching. Every other sender and subscriber of these codes also needs converting, and raw numbers elsewhere in the project still need a look. Behaviour stays the same, so a useful test is that a click in each branch still makes ToolbarController show the toolbar.